The keyboard screen's constraint-layout content class, which places the ad view above a nested layout of keyboard options, refers to the constraint layout library through unclear short names such as a_2, l_2, s_2, o_2 and an untyped channel m. It also calls methods named d(), b() and c().x, and a static a(...) for constraining. Nobody can tell what these do without tracing them. I want this class to use the library's real types and calls, with the same layout and recomposition behaviour, so it reads and type-checks like normal Compose code and can be maintained with the sibling screens.

Today the class takes a Ref<a_2> for the composition source, an l_2 scope and a raw m channel. On every composition it writes contentTracker, moves the composition source from Unknown to Content and leaves any other value alone. It then calls scope.d(), reads scope.c().x and casts it to l_2, and calls b() twice to get the content reference and then the ad view reference. The ad view's modifier comes from l_2.a(Modifier.fillMaxWidth(), adViewRef, Constrain511), and the content modifier comes from l_2.a(Modifier, contentRef, contentConstraints). Further down it reads remembered slots and casts them to s_2, l_2 and o_2 for the nested options layout. These names are the library's composition source, constraint layout scope, measurer, inline-DSL constraint set and raw constraint set. Written this way, though, the code says nothing and the channel has no element type.

I plan to import the real types from androidx.constraintlayout.compose: CompositionSource, ConstraintLayoutScope, Measurer2, ConstraintSetForInlineDsl and RawConstraintSet. I also import kotlinx.coroutines.channels.Channel and type the channel as Channel<RawConstraintSet>. The call sites become the library API. d() is reset(). The refs come from the scope via createRefs(), and b() is createRef(). The static a(...) becomes constrainAs called inside with(scope). Some of these types are internal to the library, and the public constructor exposes them, so I need a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* diagnostics. I could hide everything behind helper functions in the ads package. That would only move the same unclear calls somewhere else. The sibling classes are getting this same direct treatment, so I keep it consistent.

Order matters. reset() must run before any reference is created. The first createRef() must still go to the options layout and the second to the ad view. Swapping them would swap which constraint set applies to which child, and the ContentConstrain1 lambda is keyed on adViewRef. I also drop the c().x cast. Getting the refs scope from the scope itself means there is no ClassCastException path left for the refs. The composition-source check stays a one-way move from Unknown to Content.

The remembered-slot reads keep their positions exactly. The casts only change their target to Measurer2, ConstraintLayoutScope and ConstraintSetForInlineDsl. I still need to check that rememberDensityHolder, rememberLayoutScope and rememberConstraintSet return those types, or the casts fail at runtime. The comment about the helper-change callback should name knownDirty, the real field that InlinedConstraintReset5 sets next to the remeasure toggle. The start and end states can stay MutableState<*> here, since this class only passes them through.

The other constraint-layout content classes need the same treatment so the shared helpers and channel types line up. These are ConstraintLayoutContent6, ConstraintLayoutBodyLambda and MainTranslatorScreenConstraintLayoutContent in the bottom-nav package. The ads helper functions that create these objects probably need matching signatures, and I still need to check them.

A test should pin down three things. The keyboard screen still composes with the ad view constrained relative to the options layout, in the same positions as before. Recomposing does not reorder the references. A change to helpers in the nested content still triggers a fresh measure pass. A plain build also matters here, because the suppressions must cover every internal reference and nothing else should start failing to compile.